The deposit fragment's button-state method is named as though it handled withdrawals, so anyone reading the fragment or searching for withdrawal logic is led astray. The same fragment casts the balance-as-of display text to String even though the value already has that type. This is part of a wider cleanup of misleading names across the app, and behaviour must not change. The deposit button should still update at the same moments and under the same rule, which is the fragment's initial setup and every edit to the amount or SSN field.

In this fragment the method that decides whether the deposit button is enabled is called withDrawBtnEnableDisable. It asks sightlineDepositInfoResponse.isValidDeposit with isDepositAllowed, the amount text, the SSN text and effectiveMaxDepositAmount, then sets btnDeposit's enabled state and its background colour. Nothing about it involves withdrawals. The name is probably left over from similar withdrawal code, and it misleads readers. I'll rename it depositBtnEnableDisable, which matches the btnDeposit it drives and the Javadoc above it. It is private, so only this class calls it. There are three call sites: the initial-state call at the end of view creation, the amount watcher's afterTextChanged after it sets the validation error, and the SSN watcher's afterTextChanged. All three need the new name. I'm not renaming the class itself, even though its spelling is odd. That would ripple into layouts, navigation or other references that still need a look, so it doesn't belong in a small, contained rename.

In setAccountInfo, the first element of getBalanceAsOfDisplayString() is cast to String. Dropping the cast only compiles if that pair is already typed with String as its first element. I'll confirm the compiler accepts it and won't add a cast to compensate. Nothing else in that method changes. The raw-double String.valueOf display keeps its current behaviour.

This is a pure rename, so the ordering matters. The initial call still has to run after sightlineDepositInfoResponse is non-null, as the existing comment says. Keeping the call in exactly the same place preserves that. No existing test should need to change. If a test exists, it should check that the button is disabled initially when validation fails and becomes enabled, with the brand colour, once valid amount and SSN text are entered. The sibling files in this cleanup rename parameters and constants in the same spirit, and none of them depend on this method.